The network-state tests check connectivity, Wi-Fi and mobile detection, but never exercise `NetworkStateProvider.isWifiEnabled`, so a regression in it would go unnoticed. Cover it in the existing network-state test: true while on Wi-Fi, false when nothing is connected, and true again once the telephony layer reports a network type such as UMTS.

The test in BlcServiceTest steps through states with setNetwork: Wi-Fi connected, mobile, then disconnected. It asserts `provider.isNetworkConnected()`, `isWifi(app)` and `is3rd(app)` at each step, but nothing checks `isWifiEnabled(app)`. I extend the same sequence rather than write a separate test, since the state setup is already there. On Wi-Fi I assert it is true. In the disconnected state I assert it is false. Then I set the telephony network type to UMTS through the shadow and assert it becomes true, which pins down that the method also depends on the telephony network type, not just the active connection. That dependency is unclear from the name, so I should read the method body to confirm it before relying on it.

The check must come before the next step sets up a CONNECTING Wi-Fi NetworkInfo, so it does not mix with that state. I also need to confirm that a `telephony()` helper is available from BlcTestBase and that TelephonyManager is imported in the test file. No production code changes.